On the edit-profile screen, saving a nickname or an intro counts as success even when the server refuses it. If the nickname check fails, the rename is still sent. If the rename is rejected, the new name is still cached locally and handed back to the caller as if it took effect. A rejected intro also closes the screen as saved. The user should see the server's message, stay on the screen, and have nothing stored or returned unless the server accepted the change.

Today every observer in this activity treats any emitted BaseResponse as success. The checkNickname observer calls changeNickName right away. The changeNickName observer writes the field text into SPUtils under WavesConstant.NICKNAME and builds the result intent. The changeintro observer builds its intent and calls setResult(2, intent) without looking at the response. So a nickname refusal still triggers the rename. A rejected rename still leaves a stale local cache and a parent screen showing a name the server never stored.

My fix is to check t?.code at the top of each of the three onChanged callbacks. For anything other than 0, I show t?.msg with ToastUtils.showShortToast and return before doing anything else. That stops the chain after the check, keeps the cache write and the setResult from happening, and leaves the activity open so the user can correct the text. A null response also fails the comparison, so it takes the error path. Its toast would then get a null message, and how showShortToast handles that needs a look. I'm assuming 0 is the success code. That should be confirmed against the other callers of BaseResponse. I'll also update the comments to say the cache is only written once the server has changed the name.

Tests should cover four cases. A non-zero check response toasts and never calls changeNickName. A non-zero rename response leaves NICKNAME unchanged and sets no result. A non-zero intro response neither sets a result nor finishes the screen. A code 0 response keeps the current behaviour for both paths.